The custom tabs service interface takes its session callbacks as a project-local callback type, not the standard `android.support.customtabs.ICustomTabsCallback` from the support library. Everything else about the interface already follows the support-library contract, including its descriptor and transaction layout. So code that holds a real `ICustomTabsCallback` cannot pass it to the service without wrapping, and incoming binders are wrapped in the local type rather than the standard one. I want every callback parameter, both when receiving transactions and when calling through the proxy, to use the standard support-library callback type. That lets the service work directly with ordinary Custom Tabs clients and implementations.

Right now every method on `CustomTabsService` that carries a session takes a `CustomTabsCallback`. This covers `newSession`, `mayLaunchUrl`, `postMessage`, `prerenderUrl`, `updateVisuals`, `validateRelationship` and the rest. In `onTransact`, each case for those methods reads a strong binder from the parcel and hands it to `CustomTabsCallback.CustomTabsCallbackStub.asInterface`. The proxy's methods take the same local type. The interface, though, declares its `DESCRIPTOR` as `android.support.customtabs.ICustomTabsService`. The service side is therefore speaking the support-library protocol, while the callback side uses a separate, parallel type.

That mismatch is the real problem. Any caller that already works with the support library has an `ICustomTabsCallback` in hand and cannot pass it straight in. Any implementer of `CustomTabsServiceStub` gets callbacks in a type that no other Custom Tabs code understands. The surrounding work follows the same direction in other places: date adapters now extend gson's `TypeAdapter`, and the JSON generator now extends Jackson's `GeneratorBase`. So the consistent fix is to adopt the library's own type here too. Writing adapters between the local callback and `ICustomTabsCallback` would keep two types alive for one concept, and every boundary would need a conversion.

My plan is to import `android.support.customtabs.ICustomTabsCallback` and change every callback parameter on the interface and on the proxy to that type. In each `onTransact` case, the binder will be unwrapped with `ICustomTabsCallback.Stub.asInterface` instead. The wire format does not change. The transaction codes stay the same, and the read order of uri, int, string and bundle stays the same, including the flags int between uri and bundle in case 12. The raw `IBinder` channel in case 14 is still not wrapped. Only the type the binder is wrapped in differs.

A few edge cases matter. A caller may pass no callback at all, so the parcel carries a null binder. The standard generated `asInterface` probably returns null for a null binder, and the methods should keep accepting a null callback as they do now. When client and service share a process, `asInterface` should return the local object instead of a proxy, which is the usual AIDL behaviour. The proxy probably writes the callback through its binder. I still need to check how those write paths obtain it, so they compile against the new type. Several proxy methods still throw `UnsupportedOperationException`: `prefetchUrls`, `launchUrlWithFlags`, `setOptions`, `setRelationshipOptions`, `requestPostMessageChannel` and `validateRelationship`. Only their signatures change.

Other code has to follow. Every concrete subclass of `CustomTabsServiceStub` overrides these methods and needs its signatures updated. Every caller that builds a local `CustomTabsCallback` to open a session must pass an `ICustomTabsCallback` instead. After that, the local `CustomTabsCallback` and its nested stub may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should pin down the wire behaviour. It would subclass `CustomTabsServiceStub` and send transaction 3 with a binder from an `ICustomTabsCallback.Stub` implementation. It should assert that `newSession` receives a usable `ICustomTabsCallback` and that the reply carries the boolean result. A second case should send a null binder and confirm the method sees null. A round trip through the proxy for `mayLaunchUrl` and `postMessage` should confirm that the argument order and return values are unchanged. One check should also confirm that the unsupported proxy methods still throw.